When a user taps to call the driver and the app lacks the CALL_PHONE permission, nothing happens. The user gets no feedback and may think the button is broken. They should see a message saying the call could not be placed. This applies to every screen that offers a call-the-driver action.

In TripRentDetailActivity, the call handler builds an ACTION_CALL intent for the driver's phone from mGetLeaseOrderInfo. If ActivityCompat.checkSelfPermission reports CALL_PHONE as not granted, it returns early and the tap does nothing. The same early return exists in the other call handlers: ShareCarPassMapActivity, InterCityPassMapActivity, ShareCarPayActivity, ShareCarDrMapActivity and TripDetailActivity. I want all of them to behave the same.

One option is to request the permission at runtime. That would mean wiring up onRequestPermissionsResult in each activity, which is more than this change needs. Instead I'll keep the early return and, just before it, show a short message with UiUtils.show using the existing R.string.call_err. I still need to check that the string's wording fits this case. I'll update the comments that say the call is skipped silently. The null check and the empty-phone check stay as they are, so the message appears only when a phone number exists. A test should deny CALL_PHONE, tap call, and assert that the message shows and no call intent is started.